The About screen's click handler is needlessly verbose. Each intent gets a throwaway local variable used only once. The code mixes `this`, `this.` and `AboutActivity.this` for the same activity inside a plain switch, where no inner class needs the qualified form. This is part of a naming and style tidy-up across the app. The behaviour of the suggest, protocol, check-update and comment items must not change.

In onItemClick, the suggest and protocol cases each build an Intent into a local that is used once, then call this.startActivity. The check-update branch passes AboutActivity.this to Utils.showCenterCustomToast and UpdateUtils.isNeedUpdate. The comment branch's catch calls this.getString. None of this code runs inside an anonymous class or lambda, so plain `this` refers to the same activity instance, and the qualifier adds nothing. I'll inline the intents into startActivity calls, drop the redundant `this.` prefixes and use bare `this` in place of AboutActivity.this. I'm leaving the ordering alone, including making mPb visible before the network check and hiding it when the network is unavailable, because the existing comment explains why the bar appears first. The same sweep renames misleading locals in other classes: m-prefixed locals become plain names, and a dialog variable gets a name matching its class.

There's no logic change, so the risk is mostly in compiling. The Intent import stays in use, since the comment branch still builds one. Every call must receive the same context object it did before. A test here would confirm the expected activity is launched for item_suggest and item_protocol. With no network, it would check that the progress bar ends up GONE and the error toast appears. It would also check that the no_store toast still shows when launching the store fails.